When a tone cannot be copied to storage, for example because storage is unavailable or the app's folder location is blocked, the app still goes on to register it and set it as ringtone, notification or alarm. The result is a missing or truncated file in the media store or as the default sound. A failed copy should set nothing, and a later attempt should start from a clean state.

Today copyRawToFile opens the raw resource and a FileOutputStream and closes them by hand after copyStream. When an IOException is thrown, both streams are left open and the half-written file stays on disk. The comment says the failure is only logged. The three setter paths then check absoluteFileName != null, which is true whenever the path has been built, so they register the file whether the copy worked or not. The `!out.exists()` guard before copying makes it worse: a partial file left behind looks finished, so no later call copies it again.

I'll switch to try-with-resources so the streams close on every path. On failure I'll call out.delete() so no partial file remains. The three callers will gate on out.exists() rather than the null check, so the file's existence becomes the success signal. The test should make the copy fail by putting a plain file where the folder "Tones" belongs. Choosing ring should then produce no content-resolver inserts and leave the default ringtone URI null.